The ResponseDateEvent constructor and its setFrame and setField setters take parameters named message1 and message2. These names don't say which value is the frame and which is the field, so callers can easily swap them. The parameter names should state what each argument means.

Today ResponseDateEvent has a three-argument constructor taking (source, message1, message2). It passes message1 to setFrame and message2 to setField, and those setters store the values in ResponseFrame and ResponseField. The generic names hide which string is the frame and which is the field. Anyone reading the constructor signature or an IDE hint has to open the body to learn the order. I'll rename the parameters to frame and field throughout.

This is a pure rename. The argument order, the types and the assignments stay the same, so existing callers keep compiling and behaving as before. I considered also renaming the capitalized ResponseFrame and ResponseField fields to standard camel case. I'm leaving them alone to keep the change minimal, because other code may reference them. No behavior changes, so a test only needs to confirm that getFrame and getField return the values passed in as frame and field.